Popup and view layout code passes alignment as bare integers (18, 2, 4 and others) to calls such as alignToAligned, origin, getX/getY and positionAligned. Nobody can tell at a glance which edge or corner is meant, and a wrong number gives a quietly misplaced close button or title. The ask is to make every alignment argument in the popup screens and related views readable as a named position (top, top-right, bottom, centre and so on), while every element stays exactly where it is on screen today.

In PopupScreen, init(String), initNoBoxTitle() and init() place btX, boxTitle and lbTitle with alignToAligned and raw integers: 18 for the close button's corner, 2 for the title against bg, and 4 to put lbTitle on boxTitle. These are libGDX Align bit flags: center is 1, top 2, bottom 4, right 16, top-right 18, bottom-left 12, bottom-right 20. The code works, but the numbers are opaque. The (18, 2) pair in initNoBoxTitle, which puts the button's top-right on bg's top centre, is easy to misread as a typo.

I will use the existing com.badlogic.gdx.utils.Align constants and not a local set of names or an enum. UiBuilder and the scene2d getX/getY/setY overloads already take these int flags, so nothing in the API has to change, and they are the names libGDX users already know. Each swap must keep the same value: 18 becomes Align.topRight, 2 becomes Align.top, 4 becomes Align.bottom. Then positions are bit-for-bit the same, and the moveBy/moveY offsets tuned around them stay valid. Every file that gets the constants needs the Align import.

The same bare numbers show up in other places: HandView (12, 18, 1, and origin 16), LoseScreen (getY(2), origin(4), positionAligned with 4), QuestionVideoSkinScreen and ButtonIcon (20, 1). I will convert those in the same pass, so no literal alignments are left to copy from. Plain numeric arguments such as moveY offsets, sizes and scales stay as they are. A check here should not look at the source text. It should confirm that btX, boxTitle and lbTitle end with the same x/y after each init variant as before, and that the HandView hand origin is still on the right edge while it rotates.